StartApp carries its own copy of the loop that idles the main looper until the landing screen's response text shows up. CamCalculatorTest already has the same kind of wait. Two copies can drift apart and each has to be kept up separately. The wait on the landing screen should behave the same way as the calculator tests' wait.

Right now StartApp resolves the launcher activity, sets it up through Robolectric, and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once responseTextView has text. CamCalculatorTest has a private waitUntil(BooleanSupplier) that does the same sleep-and-idle, but with a cap of 250 iterations. The helper is private, so StartApp cannot reuse it.

I'll drop the private modifier so waitUntil is package-visible. The classes probably share a package, so that is enough; I don't want to go all the way to public. StartApp will then call it with a lambda checking that the text length is above zero. Once that's done, the shadowOf static import and the Looper import in StartApp go unused, so they come out. One difference to note: the wait cap halves from 500 to 250 iterations. If the landing text sometimes needs longer, the run now prints an empty response instead of waiting. A quick rerun should confirm the text still shows up within the shorter limit.